On NormalIntersection, and on the other TTOM Core feature implementations such as Locality, UrbanAgglomeration, TMCLocation and TMCPath, the forward and reverse accessors for AssociationComplexToComplex and AssociationComplexFromComplex all return the same list. That list holds every association of that type the feature takes part in. A caller asking for forward associations also gets those where the feature is the target, and reverse also returns those where it is the source. Forward should return only associations this feature starts from, and reverse only those that end at it. Code that walks complex-feature hierarchies depends on that direction being correct.

Today each of the four accessors in NormalIntersectionImpl calls getAssociations with the matching association type from m.TTOM_Core.ASSOCS and casts every result into the returned list. Nothing looks at which end of the association the feature sits on. So getForwardAssociationComplexToComplex and getReverseAssociationComplexToComplex return identical contents, and the same holds for the FromComplex pair. My reading is that getAssociations returns every association touching this feature in either role. That explains why both directions come back merged.

The fix is to filter on the feature's role. The concrete association objects are MapDataAssociation, which exposes getSourceFeatureId and getTargetFeatureId. Forward keeps an association when getId() equals its source id, and reverse keeps it when getId() equals its target id. I put getId() on the left of equals so a null source or target id on the association cannot throw. I could instead ask the data layer for direction-specific associations, but I don't see such a query available, and changing getAssociations would affect every other caller. A local filter is the smallest change. The cast to MapDataAssociation assumes every association in the map data has that runtime type, which is probably true but still needs a check. The existing cast to the interface type already makes a similar assumption.

The same copy-pasted pattern exists in UrbanAgglomerationImpl, LocalityImpl, TMCLocationImpl, TMCPathImpl and probably other feature implementations. I apply the identical filter in each, with the MapDataAssociation import. The code styles differ, with some using iterator loops and some using for-each, but the logic must stay the same in all of them. One edge case is a self-association, where source and target are both this feature. It will correctly appear in both the forward and the reverse list. The loop, the list factory and the return type stay unchanged, so callers see the same types, only fewer elements.

A test should build a feature with one ComplexToComplex association where it is the source and another where it is the target. It should then assert that forward returns only the first and reverse returns only the second. The same check should be repeated for ComplexFromComplex. A self-referencing association should show up in both lists. A feature with no associations should return empty lists for all four accessors.